Several image-sizing calls in the game canvas, and a few spots elsewhere, wrap arithmetic in `(int)` casts even though the values are already integers. The casts do nothing. They make the sizing code harder to read, they suggest some floating-point step that isn't there, and they probably trigger redundant-cast warnings. Please tidy these up so that only the casts that actually convert something remain. The computed overlay, popup and level-grid sizes must stay exactly the same on every screen size.

In the canvas loader, the game-over, pause and well-done overlays are resized to `tempscreesx * 5 / 6` by `tempscreeny * 5 / 16`. The popup's height is `tempscreeny * 5 / 40`. Each of these is wrapped in `(int)`. Judging by how they are used, `tempscreesx` and `tempscreeny` are probably ints already. That makes each expression integer multiply-then-divide, and the cast is a no-op. The popup width is different: `0.41666666 * tempscreesx` is a double, and `Common.Resizer` needs an int. That cast does real truncation (the comment notes 99.99 becoming 99), so it stays.

Removing a redundant cast changes nothing, but only if I keep the expressions exactly as they are. `tempscreesx * 5 / 6` must stay multiply-first. Rewriting it as `tempscreesx * (5 / 6)` would give zero, and turning the factors into doubles would change the rounding. So I only drop the outer cast and leave the parenthesis-free arithmetic alone. For 240x320, the numbers in the comments should still come out: 200 by 100 for the overlays, 99 by 40 for the popup. I should confirm the declared types of `tempscreesx`, `tempscreeny`, `tempX` and `Midlet.AdHeight` before removing anything. If any of them is a long or a floating type, removing its cast would break the build or change the result.

The same clean-up applies elsewhere. In the level selector, `(int)(tempX)` wraps a plain int. In `Options.reset`, `(int) Midlet.AdHeight` is redundant. Other places probably need a look too. A test, or a quick check on a couple of screen sizes, should show that every resized image keeps the same width and height as before.